Callers still read the application context and the build version and build date as properties. The project no longer compiles after the way KSApplication and the hardware info manager expose these values changed. Callers need updating so the app builds again and the info screen still shows the version and date string.

Right now InfoPresenter reads the context through KSApplication.context. It also reads infoManager.appBuildVersion and appBuildDateVersion with property syntax. Those accessors are probably now plain functions rather than properties, so the property syntax no longer resolves. The same KSApplication.context pattern repeats across activities, presenters, BaseInteractor and the player queue implementation, and every one of them has to move to getContext(). I call the functions directly instead of adding property wrappers back. Wrappers would keep two ways to reach the same value, while one accessor style across the codebase stays consistent.

The behaviour should not change. AndroidHardwareInfoManager is still built from the application context, and KSApplication's context must already be set when the presenter is created. The format arguments keep their order, build version first and build date second. A test should check that the string InfoPresenter queues uses the version and date in that order and is delivered on the first attach.